Several screens, dialogs and view bindings look up their layouts, ids and strings through another library's resource class (the media3 cast or Facebook R) instead of the app's own. They should resolve against the app's resources, so library upgrades or resource shrinking cannot break these lookups.

This file imports androidx.media3.cast.R and uses that class for every resource reference in the fragment: the toolbar, the RecyclerView with its GridLayoutManager, and whatever layouts and strings the filtered-movies screen needs. It probably compiles only because the app's merged R entries also show up in the library's non-final R class. That ties the code to an unrelated dependency. If the cast library is dropped, or if non-transitive R classes are turned on, the references stop compiling or resolve wrongly. The right owner is the app's own com.ixvinix.myVideo.R. I drop the media3 import and add the app one, keeping alphabetical order among the com.ixvinix imports.

The same fix goes to the other files that import com.facebook.R or androidx.media3.cast.R. That includes the generated-style bindings, where a fully qualified androidx.media3.cast.R.id.toolbar needs to become a plain R.id.toolbar. Then I still need to check that every id this file uses, such as the toolbar, really exists in the app's resources. A clean build is the test. It should be run with non-transitive R classes if possible, so that any reference still borrowed from a library fails to compile.